The toolbar view's setup code, along with other view classes, still casts every findViewById result to a concrete widget type such as ImageView, TextView, SearchView or PageSliderCompact. These casts are left over from older Android APIs. findViewById is now generic, so the casts add nothing, make the code noisy, and trigger redundant-cast warnings. I'd like them cleaned out across the codebase, including this toolbar class, without changing any behavior. Null checks, click listeners and the home-button update should all work exactly as they do now, so the cleanup is pure readability.

The toolbar constructor inflates its layout into itself and then looks up about a dozen child views. Each lookup is wrapped in an explicit cast: the search view to SearchView, the title and position to TextView, the masthead and the various icons to ImageView, and the slider to PageSliderCompact. Several of these are stored in fields, and the rest are locals that get a click listener when they are non-null. The public updateHomeButton method repeats the same cast pattern for icHome.

None of these casts does any work now. The framework's findViewById is declared generic over View and returns whatever type it is assigned to. The compiler infers that type from the field or local declaration, so the explicit cast only repeats information the assignment already carries, and the IDE flags each one as redundant. The same pattern appears in other classes being cleaned at the same time, such as the page slider view holder and the Wi-Fi download dialog checkbox. It makes sense to fix them uniformly rather than leave a mixed style.

The simplest fix is to drop the cast and let inference supply the type. One alternative would be to change the declared field types to plain View, but that would lose the widget-specific calls later code relies on, like setIconifiedByDefault and setImageDrawable. Another would be to write the type argument on the call explicitly, but that is just the cast in another form. Lookups that are already assigned to View, such as topBar and switchBlankView, or used inline, like the icPageSlider listener, already compile without a cast and need no change.

Runtime behavior is the same either way. The generic method still performs an unchecked cast at the point of assignment. A layout whose id points at the wrong widget type still fails with a ClassCastException at that same spot, and a missing id still yields null. The existing null checks therefore keep their meaning. One of them, pageModeView, is intentionally used without a check because the layout must contain icPageMode, and that assumption is untouched. There is one edge case worth a look. Inference only works when the result is assigned to a typed target. Any place where a findViewById result is used directly as an argument or chained into a widget-specific call would lose its type without the cast. Every lookup I'm editing here is a plain assignment, so nothing needs a cast kept.

Beyond this class, the same cleanup applies in the slider view holder, which uses itemView.findViewById, and in BaseActivity, which uses inflate.findViewById. The method is generic on View as well as Activity, so it works the same way there. Other files with the pattern should probably get the same treatment. I should confirm the project's compile SDK and AppCompat versions expose the generic signature everywhere, since older signatures would reject the assignments.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A focused test could inflate the toolbar on both a tablet and a phone configuration. It should confirm that pageModeView and the optional icons receive click listeners when present. It should also confirm that updateHomeButton sets the back-arrow drawable on icHome when the layout has one and does nothing when it doesn't.